The sound-effect selection code is hard to follow because its names say the wrong thing. What the list adapter calls a "position", the track manager calls an "index", and the click handler calls a "time" are all the same value: a sound's raw resource id. One comment even says that position 0 means "no sound", when the real sentinel is -1. Someone reading this could easily pass a row index or a real timestamp and get the wrong row highlighted or the wrong sound played. The code should name and document these values as resource ids, and behaviour should stay exactly the same.

Right now the adapter keeps `selectedPosition`, and its doc says the field holds a start time, not an adapter position. `bindSoundItem` compares it with `clip.getStartTime()`. The click handler reads that same field into a local called `time` and passes it to `onSoundSelected` and `setSelectedPosition`. On the activity side, each tick calls `audioHelper.getEntryIndex(currentSecond * 1000)`, passes the result to `setSelectedPosition`, and only plays the sound when it is greater than 0. In `SoundTrackManager`, `TrackEntry.index` is set from `resourceId` and passed to `openRawResource`, so it is a resource id, and `getEntryIndex` returns -1 when nothing starts at that time. Every layer therefore carries a resource id under a different misleading name. The clip's start-time field is probably being reused to hold that id too.

I plan to rename these consistently: the adapter field and its setter, the local in the click handler, `TrackEntry`'s field, the manager's getter, and the activity's local. I will also rewrite the comments so they say that -1 means nothing is selected or nothing starts at this second. I am not renaming `ClipInfo.getStartTime` itself. Its other callers still need a look, and that getter may really mean a time elsewhere, so I will only document at the comparison point that it holds the resource id here. Every caller of the old setter and getter needs updating. The `> 0` guard stays as it is, and -1 still falls outside it.

No behaviour should change, so tests should pin down the existing logic. Setting the same id twice must not notify. Clicking the selected clip must report `(id, false)` and clear the selection to -1. Clicking another clip must report `(id, true)` and select it. The row whose start-time field equals the selected id must get the focused colour and drawable. The getter must return -1 for a missing start time, and the activity must play nothing in that case.